ShareOriginalPriceModel imports its annotations from short opaque packages such as d.b.c.a0 and d.b.c.s_2. That makes the class hard to read and keeps it tied to unclear names. It should use the real Epoxy annotation names, like the other Epoxy models in the project, and keep the same behaviour.

Today the class is annotated with @a0(layout = R.layout.item_original_price_activity_to_share). Its fields signStatus, inviteDes and signDes carry @s_2, and onItemClickListener carries @s_2(s_2.a_2.DoNotHash). The usage pattern shows what these are: a class annotation that takes a layout, a field annotation, and a DoNotHash option. They match Epoxy's EpoxyModelClass and EpoxyAttribute with Option.DoNotHash. At least one other model already imports EpoxyAttribute and EpoxyModelClass by their real names. Keeping the cryptic aliases in this file is the inconsistency I want to remove.

The fix is to import com.airbnb.epoxy.EpoxyModelClass and com.airbnb.epoxy.EpoxyAttribute directly and use EpoxyAttribute.Option.DoNotHash. I am not adding typealiases, which would only hide the names again. The layout id, the default field values and the DoNotHash on the listener must stay exactly as they are, so the generated model and its diffing do not change. The sibling models PrizedModelBase and ViewBindingEpoxyModel need the same swap, and I should check that nothing still imports d.b.c. A compile that still generates the _ model class and keeps the listener out of the hash is the key check.